On the LOA pending detail screen, Send Forward, Send Back and Approve each give no feedback when the server's reply is not JSON or has no Status_Message. The progress dialog closes and nothing else happens, so the user cannot tell whether the action went through. In that case the screen should show the same failure message it already shows when the reply says the action did not succeed. The other pending-detail screens need the same fix.

In LOAPending_Detail, each onPostExecute dismisses the dialog first. A null response opens the error dialog. A non-null reply is parsed, and Status_Message is read and checked for success. When it is not a success, the code shows a toast. When the JSON parse or the getString call throws, the catch block is empty, so the user sees nothing. The comments say this outright: an unparseable reply, or one without Status_Message, ends silently. The reason is simply that the catch was left empty. I could wrap the failure message in a shared helper, or treat a parse failure like a null response and show the connection dialog. But a reply that arrives and is malformed is not a connection failure. The simplest consistent fix is to show the same toast text the non-success branch already uses in each task: "Send Forward is not done.", "Send Back is not done." and "Not Approved.".

The comments that describe the silent behaviour need rewording to match. The WO, AA, DTP and TS pending-detail activities have the same empty catches and get the same toasts. A test should feed each task invalid JSON and valid JSON without Status_Message, and check the matching toast. It should also confirm that a null response still shows the dialog and no toast.